The joint adapters compare view types against bare integers. The profile joint adapter switches on 0, 1 and 2 when creating and binding holders, and its comments also speak of "types 0, 1 and 2", so a reader has to guess which number means text, image or video. The same numbers are repeated across the other joint-listing adapters. I want these checks to use the named joint types the model defines, so the meaning is clear where it is used and all adapters agree. I also want small redundant temporaries tidied away. Behaviour must not change.

In this adapter, getItemViewType pulls the JointModel at the position and returns its getType(). onCreateViewHolder switches on 0, 1, 2 and default, and every branch inflates the same few_joints_item layout into a JointProfileViewHolder. onBindViewHolder binds through JointProfileViewHolder.bindHolder only when the type is 0, 1 or 2. showPreffered reads getItemCount() into a local before testing whether it is greater than zero. None of this is wrong. The problem is that the literals carry the type meaning implicitly, and the daily and hits adapters repeat the same numbers for text, image and video cards.

What I'll do is put JointModel.TEXT_JOINT, IMAGE_JOINT and VIDEO_JOINT in place of 0, 1 and 2 in the switch and the if-chain. Those need to be compile-time constants on JointModel, because Java only accepts such values as case labels. They must hold exactly the values getType() returns today, otherwise the mapping to holders shifts without any warning. The daily, hits and other adapters move over to the same names at the same time, so there is a single definition. I'm keeping the per-type branches rather than collapsing them into one inflate path. That would be smaller, but the explicit cases document what types exist, and the sibling adapters really do differ per type, so the shape stays parallel. I'll also inline the throwaway holder variables, the getItemViewType local and the count local, and rename type1 to type.

On edge cases: the default branch still builds the same holder, so an unexpected type still produces a view. As before, only the three named types get bound, which means a row of any other type stays unbound. The comments there still say "types 0, 1 and 2". I'll probably reword them to match the names, or at least check that they still hold. showPreffered keeps the same greater-than-zero guard before reading item 0.

For tests, I want to pin down that getItemViewType returns the model's getType() unchanged. Each of the three constants should create a JointProfileViewHolder and bind through bindHolder. Another useful check is that the constants equal the values the server or JSON mapping produces. With an empty list, showPreffered should not call into the listener at all.